The video chat map screen misbehaves in two ways. After a rotation it adds a fresh map fragment on top of the one the system already restored, so two maps end up stacked. Also, the camera button asks for camera permission straight away, even when the chat types it needs never loaded from the backend. The map screen should keep a single visible map through a rotation, and the camera button should wait until its types are available before it asks for anything.

In BaseFragmentActivity, opened with "is_open" set to "1" and "is_home" set to "yes", I expect onCreate adds the map fragment every time without checking savedInstanceState. After a recreate, the fragment manager has already restored the earlier map, so a second one is added over it. The likely fix is to add the fragment only when there is no saved state. Another route would be to look the fragment up by tag and replace it, but that discards the restored state, which is what the rotation should keep. I still need to check whether the activity keeps a field reference to the map. If it does, that reference has to be re-pointed at the restored fragment, or later calls will hit a detached instance. The test recreates the controller, then asserts there is exactly one fragment and that its view is shown.

The camera button, video_chat_camera, probably requests permission in its click handler without first checking that the chat types have come back from the backend. When they have not, I want the click to do nothing, or to wait for them, and not ask the user for permission it cannot use yet. The test stops the Backend so the types never arrive, clicks the button, and asserts that getLastRequestedPermission is still null. Both tests seed a latitude and longitude through ShowGuideEntity first, so the map has a location to start from.